ApiOps has no shared helpers for a few small operations that other launcher code needs. These are putting a command name into its listed form, comparing two possibly-null payloads, getting a payload's text form, and picking the item a filter reads its scale from. Without them, callers either lack these operations or each write their own slightly different version.

ApiOps is a final class of static helpers. Right now comparisonTypeName just returns 0L, and there is nothing for commands, payloads or filter items. Payload and FilterItem are new empty interfaces. WrapperImpl holds a Payload and says equal wrappers hold equal payloads, so its equality and text form probably want shared static helpers. ScaleProvider's scaler needs an Object to read a scale from. I'll add normalize, which trims and lower-cases the command with Locale.ROOT so that a Turkish default locale can't change the result. valuesEqual goes through Objects.equals so either side may be null. describe uses String.valueOf, which turns null into "null" and does not throw.

For resolve, the merged flag does not change anything yet. It returns the item either way, and its doc comment says exactly that. I would rather keep the parameter than guess at merged-tree semantics I have not checked. Callers such as WrapperImpl and ScaleProvider still need a look to see whether they should be wired to these helpers.

Tests should cover:
- normalize on padded mixed-case input under a Turkish default locale.
- valuesEqual with null on either side and with both null.
- describe(null).
- resolve returning the same instance for both flag values.